On the profile edit screen, changes to the profile form state do not show up. Typing a new name or starting a save leaves the screen as it was, so the Save and Cancel buttons keep their old enabled state. The screen should redraw from the latest form state whenever that state changes.

Right now editProfile wraps its body in a replace group. It reads the form through FlowStates.collectAsState(viewModel.state, composer) and drives its content from that value: the sessionExpired check, and the save button and the "Batal" button through form.saving. A replace group has no scope that can be invalidated on its own. When the collected state changes, nothing re-runs this function unless its caller happens to recompose, so the screen shows stale state. I could move the state read up into the caller, but the screen owns its view model subscription, so it should recompose itself.

My fix is to open a restart group and close it with endRestartGroup. When that returns a non-null scope, I register an updateScope lambda that calls editProfile again with the same viewModel, onSessionEnd, modifier, onDone and changed flags and the composer it is given. The scope can be null, so I need that check. A test should compose the screen, change the name through onNameChange, tap "Simpan Perubahan", and confirm that onDone fires once the save completes.